The dropdown end icon's touch case in ViewTouchListener is written against alias names (pendingDismiss, lastTouchTime, updateDropdownState) that live in a shared alias file alongside the splash-screen aliases. That indirection hides what the handler really touches. I want this case to name the Material delegate's own members directly. The shared file should then cover only the splash case, which makes both files easier to read and keep in step with the library.

Today case 0 of ViewTouchListener acts on ACTION_UP. It casts data to ExposedDropdownMenuProvider. If the time since lastTouchTime is not in 0..300 ms, it clears pendingDismiss. It then calls updateDropdownState, sets pendingDismiss true and stamps lastTouchTime. Finally it returns false so the event is not consumed. In the alias file those names are only extension properties and a function on DropdownMenuEndIconDelegate, forwarding to dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown. The alias layer adds nothing but a second vocabulary. ExposedDropdownMenuProvider is probably a typealias for the delegate there too, which still needs a look.

I'll import DropdownMenuEndIconDelegate directly and use its real members. Since that class and its members are package-private in the library, this file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the alias file already has. The forwarding extensions and the import then leave the alias file, and its header comment narrows to the splash listener. If nothing else uses the ExposedDropdownMenuProvider alias, it should go as well. The behaviour must stay the same: the 300 ms window, including the case where the clock goes backwards, the dirty flag ordering and the unconsumed return. A test should tap twice inside and outside the window and check the popup toggles the same as before.